The NFC balance reader relies on helpers with unclear names for two jobs: parsing server replies into balance and credit messages, and converting APDU commands and responses between hex strings and bytes. These helpers are hard to read and hard to maintain, and they tie the reader to dependencies nobody can easily follow. The reader should use the project's standard JSON library and a clearly named hex utility instead. Reading a balance, crediting it, and relaying APDUs to the server must keep working exactly as they do today.

Right now dispatchResponse builds a JSON object from `vj1()` and calls `j(text, Class)` on it to parse a BalanceMessage or a CreditBalanceMessage. The transceive path turns the command string into bytes with `HexUtil.toBytes` for both IsoDep and MifareClassic. It turns the response back into hex with `HexUtil.toHex`, uppercases it with Locale.ROOT, and posts it to "callBack" as the "apdu" field. I can't tell what `vj1` and `j` are from their names, and that is the real problem: nobody can see what parser the reader depends on or how it behaves.

Gson's `fromJson(String, Class)` has the same signature as the call in use, so I can swap it in and keep the try/catch that sends a malformed body to onFailure. For hex I'll move to `HexUtils.fromHexString` and `HexUtils.toHexString`. I'm keeping the explicit `uppercase(Locale.ROOT)` because I don't want to assume what casing `toHexString` produces. The Gson import goes in this file. The Gson dependency and the HexUtils class (or its import) probably need a check in the build setup and the other changed files. I'll leave the shape of the listener dispatch alone.

Edge cases: `fromHexString` may handle odd-length input, whitespace or lowercase characters differently from the old helper, and I need to confirm that before trusting it with raw APDU strings. Gson also handles missing fields and mismatched types its own way, but failures still end in onFailure because every exception is caught. Tests should round-trip a known APDU hex string through bytes and back, and check that the result is uppercase. They should also parse sample balance and credit JSON into the expected fields, and confirm that a non-JSON body reaches onFailure with the original message.